The dialog helpers have backwards method names. Setting a dialog's title, message and button texts is called `show`, and actually opening it is called `dismiss`. Every caller reads as "show, then dismiss" even though the dialog ends up on screen. The names should match what each call does, so the code stops misleading anyone reading it.

Right now `ConfirmDialog.show(title, text, positive, negative)` only fills in the texts and attaches the positive and negative click listeners. `dismiss()` is what calls `dialog.show()`. `DialogManager` follows the same pattern, and its `dismissed` flag is set by `dismiss()`, which means the flag actually records that the dialog was opened. So `isDismissed()` really answers "is it showing". In `back()` and `showSaveDialog()` here, the call pairs look like they open and then immediately close the confirm dialog.

I'm renaming the text-setting method to `setContent` and the opening method to `show`. In `DialogManager`, the flag and its query become `showing` and `isShowing()`. No behaviour changes, and call order stays setContent, show, setListener. Every call site across the activities, plus the `MMIAApp` update check, has to move to the new names at the same time. I should look for any other callers. A test should pin down that `show()` still opens the underlying dialog and sets `isShowing()` to true, and that `setContent` alone does not open it.